CleanupTask gets its unit value from an opaque alias, Xt.D_2, and returns D_2.a from invoke and from the end of invokeSuspend. That makes it unclear what the task returns. It should use Kotlin's standard Unit, which reads plainly and matches the other classes already moving to kotlin.Unit.

Right now CleanupTask imports Xt.D_2 and uses D_2.a in two places. One is the argument that invoke passes to invokeSuspend after create. The other is the final return of invokeSuspend, after trimming and the conditional rebuild. Both are clearly meant as the coroutine's unit result, but the name hides that. The class also refers to a separate Bu.D_2 by its full name in the create cast. So the short name D_2 means one thing bare and another thing qualified, which makes the code easy to misread. Other producers in app.certificate2 are switching from Xt.Unit to kotlin.Unit, and this class should follow the same pattern.

I will replace the import with kotlin.Unit and use Unit.INSTANCE in both spots. I leave Bu.D_2 alone, since it is a different type, and I do not change the trimming logic. This is only correct if D_2.a really is the same object as Unit.INSTANCE at runtime. That still needs a check, because any caller that compares the result by identity would otherwise break. A test should check that invoke returns Unit.INSTANCE once cleanup finishes.